In StreamPlayer, audio never plays when a stream with an audio track is opened. The decoder is loaded but never started. On shutdown, the decoder is started when it should be stopped. Audio should play during playback and halt cleanly when the player closes.

The start and stop calls on audioDecoder are swapped. In the setup path, once a stream has audio, the code calls audioDecoder.load(audioStream, audioOutput, vi.getAudioRate()) and then immediately calls audioDecoder.stop(). The decoder is therefore loaded but never running, and the output stays silent. In the teardown path, after playbackClock.stop() and videoStream.close(), the code calls audioDecoder.start() just before audioStream.close(). That can spin the decoder up while its input stream is being closed underneath it. Any resulting exception is swallowed by the empty catch, which is probably why this went unnoticed.

The fix is to call start() after load() and stop() before the stream is closed. Both calls keep their existing null guards, so video-only streams are unaffected. I should also check the else branch after load, and any pause or seek paths, to confirm they don't depend on the old inverted behaviour. A test should open a stream that has audio and assert the decoder is running. It should then close the player and assert the decoder has stopped before audioStream is closed.